The loop in OrderStep45Activity that builds a TextView for each cart warning names its loop variable `str`, which says nothing about what it holds. It should get a name that makes clear it is the warning's display text. Rendering must stay exactly as it is.

Today the loop walks cartResponse.data.warnings, makes one TextView per entry and calls setText with the loop variable `str`. It then applies the warning colours from the configuration, the padding and the shared LayoutParams. The only problem is readability: `str` names the type, not the role. Renaming it to `text` matches its sole use, the argument to setText. The same cleanup, giving vague names like tmp, i, d, key and from names tied to their role, probably belongs with a wider pass over other activities.

This is a pure local rename inside the for-each loop. The scope is just the loop body, so nothing else in the file or elsewhere has to change, and no other `text` in that scope can clash. Behaviour, colours, padding and the shared LayoutParams stay unchanged. No new test is needed beyond confirming it compiles and that warnings still render with their text.